Our Compose screens import theme tokens (colors, dimensions, shapes and typography) from a scattered mix of old packages such as colors, theme, app.theme and app.ui.theme. Move every screen onto the single shared design-system foundation package, so tokens come from one source and the old locations can eventually go away.

This screen pulls AppColors from colors, Dimens from app.ui.theme, LocalAppShapes from theme and LocalAppTypography from app.theme. Other screens import the same concepts from different places again, such as palette.AppColors or app.ui.theme.AppColors. Each of these is probably a separate copy of the tokens. All of them should point at com.solvofen.lumiapp.designsystem.foundation instead. I only want to change imports here, not call sites. The typography local is named LocalTypography in the foundation package, so I import it with an alias to LocalAppTypography, and the existing body compiles unchanged.

The components.* spacers, PrimaryButton and effects.shimmerEffect stay where they are, because this move covers tokens only. The main risk is a mismatch in members. Each AppColors, Dimens or shapes member this file uses must exist in the foundation objects with the same type, otherwise the build will break. A compile of every touched module, plus a look at screenshots or previews, should be enough to show nothing changed visually.